The incident data view model and several of its sibling view models refer to their lifecycle and coroutine building blocks through short, unclear type names. Anyone reading them can't tell at a glance what the base class is, what kind of observable each field holds, or which scope and dispatcher background work runs on. That makes the screens hard to review and easy to break. The wanted result is that these view models use the standard AndroidX lifecycle and kotlinx coroutine type names, with no change to what they do: the same initial values, the same background jobs, and the same order of setup.

IncidentDataViewModel extends i1_2 and declares its observable fields as i0_2. Its constructor creates each one, some empty and some seeded: loadingState starts with LoadingState.instance, and reopenFlag starts with Boolean.FALSE. finalClosedFlag is a SingleLiveEvent primed with FALSE. languageTitle is set from whether the selected language matches Arabic. After every field is assigned, the constructor starts AcknowledgeRecordsJob through wg.d_2.n, passing c1_2.f(this) and o0_2.c. fetchIncidentData builds a log string, passes it through vg.j_2.q with the label "message", and then starts LoadIncidentDetails the same way. Nothing here is wrong at runtime. The problem is that none of these names say what they are, so every reader has to work out each one again.

From how they are used, i1_2 is the ViewModel base class and i0_2 is MutableLiveData: one constructor takes an initial value and one does not, and values are pushed with k. c1_2.f(this) gives the view model's coroutine scope, which is ViewModelKt.getViewModelScope, and o0_2.c is a field on Dispatchers. vg.j_2.q(msg, "message") behaves like Intrinsics.checkNotNullParameter. I'll rename to those standard types and call sites. Java has no type aliases, and a local wrapper class would only add another name to decode. Pointing straight at the real library types is the only option that actually makes the code readable.

I'm keeping the scope narrow. wg.d_2.n, the k setter, the c field on Dispatchers, wh.j_2.o0 and the trailing 2 argument all stay as they are. Their names are still unclear, but renaming them means tracing more call sites than this pass covers. The constructor comment says the acknowledge job starts only after every field is built, and that ordering must not move. The launch call stays the last statement of the constructor.

Every distinction in the constructors has to survive the rename. Where a field was built with an initial value, it must still get that value, and empty ones must stay empty. Otherwise observers of loadingState or reopenFlag would see no first emission. The fields stay raw MutableLiveData with no type parameters, which matches how they are declared today. The null check in fetchIncidentData is effectively a no-op because msg comes from string concatenation. Mapping it to checkNotNullParameter keeps it identical, and dropping it is not my call here.

The same rename has to happen in the other view models that share these types: IncidentActionViewModel, ReportsViewModel and AppSettingsViewModel. ReportsViewModel also touches the Room query and database types. Its h0_2.b and d0_2 become RoomSQLiteQuery.acquire and RoomDatabase, and its o0_2.c becomes Dispatchers.c. If a file keeps the old import while another moves to the new one, the project will end up with two names for the same class. So every user of i0_2, i1_2, c1_2 and o0_2 needs checking, including files I'm not editing in this pass.

Since behaviour should not change, tests should pin down what observers see. After construction, loadingState should hold LoadingState.instance, reopenFlag and finalClosedFlag should hold FALSE, and languageTitle should reflect whether the session's selected language is Arabic. A test should also confirm that both the constructor job and fetchIncidentData launch on the view model's scope, so that clearing the view model cancels them. The rest is confirmed by the project compiling with no leftover references to the old names.